The view binding for the market tutorial stores the list of the market text and the market switch in a field named `page_0`. The name says nothing about what the list holds, so anyone reading or debugging the binding has to dig to learn what it is. The field should have a name that describes its contents, and behaviour should stay the same.

In `MarketTutorialDecorator_ViewBinding`, the constructor fills `target.page_0` using `Utils.listFilteringNull`. It passes the views for `R.id.add_to_market_text` and `R.id.add_to_market_switch`, and each lookup uses "field 'page_0'" as its description. `unbind` then sets `page_0` to null. The comment already explains that the list groups the market text with the switch, and that the switch is the same view bound to `marketSwitch`. I want to rename the field to `marketViews` and keep the lookups exactly as they are. The description strings have to change too, because they name the field in the error a missing view produces. The comment also mentions the field name, so it changes with it. The null-out in `unbind` has to move to the new name.

This is only a rename, so nothing changes at runtime except the field name in a missing view's error message. The field is declared on `MarketTutorialDecorator`, and that declaration and any place that reads `page_0` still need to be checked and renamed at the same time. A test should check that after binding, `marketViews` holds the text view and the switch in that order, that the switch is the same object as `marketSwitch`, and that after unbind the field is null.